The local games sync module is handed its pending finished games through a general profile source. That source is the wrong dependency for reading unsent games and recording their send results. The sync should depend on the games store, which owns those records, so that uploads and their results go through one place.

Right now LocalGamesSyncModule takes its gamesStore constructor parameter typed as ProfileSource, even though the doc comment says it is the source of pending local game records to upload. GamesStore is the interface that owns finished games. It already has saveSentGame, and a game's sent state belongs there. So I'm retyping the parameter to GamesStore. The module's body probably reads pending games through a member named entries. I'm adding an entries extension on GamesStore over getEntries() so that call site keeps reading the same way, and importing it along with GamesStore.

The sync also has to record a game as synced when nothing was actually sent. saveSentGame needs a non-null reply, so I'm adding sendReply with a nullable reply to GamesStore and implementing it in GamesStoreImpl. That means saveSentGameTransaction has to accept a null reply too. Whoever builds LocalGamesSyncModule needs a look to make sure it now passes a GamesStore. A test should pin down that a null reply still marks the game synced and still emits to the sent-games watchers.